This layout's binding class, and several sibling binding classes, do not line up with the standard data binding base class. They call and override methods with short, unclear names instead of the library's real ones, and they leave some required methods unimplemented. The bindings should build and behave like ordinary generated bindings, so the screens using these layouts work with the stock data binding runtime.

Right now the constructor maps views through ViewDataBinding.l(root, 3, viewIndexes). The other constructor sets dirtyFlags to 0x1 and then calls m(). The class overrides i() to clear the flags and j() to report whether they are nonzero. Those names are unclear and do not match the public contract of androidx.databinding.ViewDataBinding. That contract expects mapBindings, requestRebind, executeBindings and hasPendingBindings. It also expects invalidateAll, setVariable and onFieldChange, none of which exist here. So the class probably will not compile against the real base class. Even if it did, the framework would never call its rebinding logic.

I'll switch to the library's names rather than keep a local shim with the short names, since a shim would only hide the mismatch. The view mapping goes through mapBindings with the bindingComponent, the same count of 3, and null for includes. invalidateAll mirrors the constructor: it sets the flag to 0x1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The existing comments still mention i() and j() and need a look. The sibling binding classes need the same treatment. A test should check the following. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false. pwCode is reachable at index 2.